The theme accessors are inconsistent. Some call sites use getter functions such as getPrimaryBlue(), either as an extension or taking a color scheme. Others use properties like gray09, and typography is the lowercase viaTypography. Call sites should read uniformly as color-scheme properties and use the renamed typography object, so the UI code is easier to read and maintain.

This file holds a top-level Row-scoped lambda, lambda_1_ViaBottomSelectorDialog. It renders the localized Common_OK string and styles it with MaterialTheme.colorScheme.getPrimaryBlue() and viaTypography.titleLarge. Elsewhere in the theme package, colors such as gray09 and gray01 are already read as ColorScheme extension properties. This call site still uses the function form, and other files pass the scheme in as an argument. The theme API is being unified: colors become extension properties like primaryBlue, and the typography value becomes ViaTypography. Every consumer therefore has to switch over, and this lambda is one of them.

The change here only swaps the imports and the two references. The text, the titleLarge style slot and the primary blue color stay the same, so nothing visible should change. I still need to check that the theme package actually exports primaryBlue as a property and ViaTypography under those names. I also need to check that no other call sites are left on the old names, because any that remain will fail to compile. A compile pass plus the existing previews should be enough to confirm that the UI renders the same as before.